The Dagger factories cast their modules to unclear classes. The database providers cast to EmptyModule, and the app-level bindings cast to AccountSlabBindAction. Provision checks also go through ProvisionChecks. I want the casts to name the modules the bindings belong to, and the null checks to use the shared checkNotNullFromProvides helper on EmptySerializers. That makes the DI wiring readable and consistent.

In this factory, selector 0 casts the module to EmptyModule. It calls getClass() on it, takes the openHelper field from the PassportDatabaseHelper supplied by the provider, and runs it through ProvisionChecks.requireProvided before returning it. The module type says nothing about the binding, which is clearly a database binding. The sibling factories for the DiaryDao and DiaryEntryDao have the same problem, and their app bindings are cast to AccountSlabBindAction. I'm moving these casts to DatabaseModule and AppModule. The new SqlSubscriptionDao and AccountDatabaseHelper factories will cast to DatabaseModule as well.

Behaviour has to stay the same. The cast only matters for the getClass() call, and openHelper, which is read from a field, must still be checked before it is returned. I'm switching every ProvisionChecks.requireProvided call to EmptySerializers.checkNotNullFromProvides and updating the imports. I'll keep the local variable names to keep the change small.

Things still to check: every place that builds these factories has to pass a DatabaseModule or AppModule instance, or the cast fails at runtime. A test should resolve the DatabaseOpenHelper binding and get the helper's openHelper back. It should also confirm that a null openHelper still fails at provision time.